The address-select screen in school guard no longer matches the APIs of the map module and the behaviour-reporting helper. The calls that set the location option, page the nearby-POI search and report clicks use names that are out of date. The screen has to build and behave as before: one location fix with an address, a nearby search starting at the first page, and click reporting.

Right now GuardAddressSelectActivity configures a BaseMapLocationOption with setInterval(0) together with setNeedAddress and setOnceLocation. That is meant to give a single fix per startLocation. It pages the nearby search through BasePoiAroundSearchOption.setPageIndex(0) with a 4000 radius and a page size of 50, and it reports clicks with SgBeh.reportClick. The other school-guard screens are moving to SgBeh.reportSchoolGuardClick and to calculateDistance, so the shared modules have clearly renamed these entry points. This screen has to follow.

I only swap each name for its current counterpart: setScanSpan(0), setPageNumber(0) and reportSchoolGuardClick. The arguments stay the same and I add no wrappers or compatibility shims. One thing still needs a look. Does setPageNumber count from zero the way setPageIndex did? If it counts from one, passing 0 would skip or mis-page the first results. I also need to confirm that a scan span of 0 together with once-location still means a single callback. A test should check that onLocationChanged fires once per start, that the first page of POIs comes back, and that every click is reported with the view id.